The j$ DoubleUnaryOperator, and probably DoublePredicate too, uses the short method names a and c (and a and d) instead of andThen and compose (and and, or). Code that implements or calls these j$ interfaces has to use these unclear names, and it does not read like the platform API it mirrors. The j$ side should use the same combinator names as java.util.function.

Today PlatformDoubleUnaryOperatorAdapter holds a j$ delegate. Its andThen and compose first wrap the argument with LegacyDoubleUnaryOperatorAdapter.wrap and then call current.a(wrap) or current.c(wrap). Those calls go to the j$ methods a and c, which LegacyDoubleUnaryOperatorAdapter also implements. From the comments there, a means andThen (this runs first, then after) and c means compose (before runs first). Nothing is wrong with the order. The problem is only the names. Anyone implementing the j$ interface, such as the Operator and Predicate helpers in PlatformAdaptersTest, has to know this mapping.

I am renaming the j$ methods to andThen and compose, and the predicate ones to and and or. I am not adding aliases, because keeping both names would split implementations. This means every implementer and caller has to change together: the j$ interface declarations, which probably still need a look, the Legacy adapter, this adapter's calls, and the test helpers. Tests should pin the order of each method. With x+1 and x*2, andThen maps 3 to 8 and compose maps 3 to 7. They should also check that wrapping an operator back in its own adapter unwraps it rather than stacking another layer.